The drawer header does not follow the account state. After logging in from the header's login entry, the header should switch to the logged-in view and show the user's name and phone number. After logging out from the profile page, it should go back to the logged-out header. Today it can keep showing whatever it showed before until the drawer is rebuilt. That leaves users looking at stale account details, or at a login prompt while they are already signed in. A test should cover both transitions.

In DrawerManager, the path that runs after an account change calls drawerView.refreshUserInfo() when a drawer view exists, and nothing more. The header has two parts. One is the transfer header, which has an image, a name and a phone field. The other is the plain header. Neither part is re-evaluated when the login state changes, so after a login result or a logout result the visible header probably stays as it was. My fix is to call refreshHeader() at the end of that same method, unconditionally, after the drawerView refresh. I prefer this to refreshing from each result handler separately, because one place that already reacts to account changes then keeps the header in sync for every path that reaches it. I still need to check that refreshHeader reads the current login state from AccountUtils and does not rely on a cached value.

I want a Robolectric test in DrawerPagesTest that drives the real flow. Clicking the header image starts the login activity. The test then saves a logged-in state through AccountUtils.saveLoginState with a JSON payload holding name, phone and token, and delivers the result with result code 1008. After that it asserts the transfer header is VISIBLE and shows "Ada" and "13800000000".

For the logout direction, clicking the name opens the profile page. The test saves the logged-out state and delivers result code 557 with a result_data string list containing result_logout. Then it asserts the transfer header is GONE and the plain header is VISIBLE. The test needs ArrayList, List, JSONObject and AccountUtils imports. Checking both directions in one test pins down that the header flips each way and does not just settle on one state.